Tapping a hero banner whose action link points to something no installed app can open currently crashes the app. Such a tap should do nothing instead. Hero content comes from configuration, and an unusual link or a device missing the right app should not bring the screen down.

When there is no coordinator, the click handler in HeroView builds an ACTION_VIEW intent from config.getAction().getActionHref() and calls getContext().startActivity on it. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a banner with an odd scheme, or on a stripped-down device, ends the process. The branch that goes through coordinator.openExternalLink is a separate path. I'm leaving it alone.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the click, then update the comment to say so. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only that exception so other failures still show up. A test should fire onClick with an href nothing resolves and assert that no exception escapes.